Logger access in the engine still goes through the old `LoggerFactory.getLogger()` entry point. The utils package is moving to a single logger-instance accessor. Every caller, including the GPO response APDU, should get its `MChipLogger` through that accessor so the old factory can be retired without breaking the build.

In this APDU class, `LoggerFactory` appears in two places. It is called in the catch block for `ChipStateException`, `ChipValueException` and `ChipDataException` just before `EngineErrorException(ErrorCode.UNEXPECTED_ERROR)` is thrown. It is also called at the start of `toString()`. Both calls throw away the returned logger. The same pattern shows up in the other record and context classes and in `CommandRegistry`. Classes that hold a `MChipLogger` field initialise it from the factory.

I'll do a mechanical swap to `MChipLoggerInstance.getInstance()` and update the import. I considered dropping the unused calls, or wiring them into real log output, but that would change behaviour beyond the rename, so I'm leaving that for later. The exception mapping and the `toString` summary stay exactly as they are.

The one thing to confirm is that the new accessor returns a usable instance when nothing else has configured a logger yet. A test should check that `toString()` still returns normally, and that the catch path still throws `UNEXPECTED_ERROR`. After that, a project-wide search should find no references to `LoggerFactory` left.